The photo DAO refers to two Room/SQLite types through import aliases. SQLiteStatement appears as DbStatement, and RoomDatabase appears as AppDatabase. A reader has to go back to the import block to find out what those names mean. AppDatabase is especially misleading, because it reads like a project-specific database class when it is really the plain Room base class. The file should use the real type names so it reads like ordinary Room code and is easier to search. Nothing about behaviour should change.

Right now the file imports androidx.sqlite.SQLiteStatement as DbStatement and androidx.room.RoomDatabase as AppDatabase. The aliases are used in the constructor parameter __db, and in the readPhoto and readPhotoCompat signatures, which take the current statement as their cursor argument. Aliasing adds nothing here. The aliases don't resolve a name clash with anything else imported in the lines I have, and AppDatabase wrongly suggests a subclass. Someone grepping for SQLiteStatement or RoomDatabase usages would find only the import lines in this file and miss every actual use.

The fix is to drop both aliases, import the types under their own names, and rename every use. I could instead add a typealias somewhere, or keep DbStatement and only fix the misleading AppDatabase. Either way the indirection stays, and the aim is plain names, so I'd rather not. Before I drop them I need to confirm that nothing else in the file, or in its imports, already declares something called SQLiteStatement or RoomDatabase, because that would turn the import into a conflict. I also need to find every remaining use of DbStatement or AppDatabase in parts of the file I haven't inspected yet, such as other query methods or lambdas that take a statement. Any use I miss becomes an unresolved reference.

Other files probably carry the same aliases, so it makes sense to clean them up in the same pass. Because type aliases in imports are erased at compile time, the public signatures of GalleryPhotoDao, readPhoto and readPhotoCompat stay the same, and callers are unaffected. No new test is needed. A successful compile, plus the existing DAO tests that read GalleryPhoto rows through both readers, are enough to show the mapping is unchanged.